The articles screen's web view hands the device location to any page that asks, silently, and the grant is remembered. The user should be asked each time a page wants their location, and should be able to refuse. Whatever they answer should not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, true)` straight away. Every origin is allowed, the user never sees a prompt, and the third argument retains the grant, so later requests from that origin skip this path entirely. I will show an `AlertDialog` that names the origin and offers Allow and Deny. One `DialogInterface.OnClickListener` answers the callback with `which == BUTTON_POSITIVE` and retain set to false, so the same prompt comes back next time. Because the listener uses `origin` and `callback` inside an anonymous class, both parameters have to be effectively final. The builder needs a context, and the `activity` reference in this class is probably the right one to check.

I keep the `super` call after the dialog. The base implementation probably does nothing, but that still needs a look. The test should check three things: the callback is not invoked before any button is pressed, Deny yields "origin false false", and Allow yields "origin true false".